In the commodity list, the quantity a user sets with the up/down buttons is only held by the row's view. When the list scrolls and rows are recycled, counts are lost or show up on other products. Each product should keep and show its own quantity.

Right now getView in CommodityAdapter sets the name and price from the bean, but it never sets numTxt. The up and down click listeners read the number from the view, change it, and write it back only to viewHolder.numTxt. The count therefore lives only in the recycled view. When a row is rebound to another bean, that bean shows whatever number the previous one had. I could keep a position-to-count map in the adapter. But the beans already travel with the data and are Serializable, so a num field on CommodityBean, defaulting to "1", is simpler and also follows the bean wherever it goes.

In getView I'll always set numTxt from bean.getNum() during binding, so every rebind overwrites the stale text. Both listeners then store the new value with bean.setNum, as a string to match the field. The down button's lower-bound logic stays as it is. Other code that reads the quantity, such as the cart or order flow, probably should read it from the bean from now on, and that still needs a look. A test should raise the count on one row, scroll or rebind it, and check that the count stays on its own product. It should also check that an untouched product shows 1.